The fallback status built when the status call fails no longer matches the LaxStatus model. The model's fields have been renamed and regrouped, so the error path must construct it with the new fields. The timezone and S2/S3 poll flags still need to reach subscribers.

When the status request fails, RenewStatusSubscriber reads s2_poll and s3_poll from errorStringObj, each defaulting to false. It then builds a placeholder LaxStatus with gateway_timezone and the two flags set and every other field null, and passes it to subscriber?.onNext. That constructor call uses the old field names: gateway_timezone, displayed, state_of_charge, is_s3_available, and so on. LaxStatus now has a different shape: time_zone, status, last_update, data, alerts, s3_poll, s2_poll, legend, readings, aggregates and triggers. The old call will not compile against it.

I'll keep the fallback's meaning and only map it onto the new fields. The timezone goes to time_zone, the poll flags go to s3_poll and s2_poll, and everything else stays null. The new fields don't line up one to one with the old ones, so I won't try to carry over any other values.

RenewStatusLogSubscriber builds the same placeholder and needs the identical update. Other code that reads the old names, such as UI bindings, probably needs a look too. A test should feed an error payload with and without the poll flags. It should check that time_zone carries the timezone, that the flags come through with false as the default, and that the other fields are null.